Response success checks are inconsistent across the app. Call sites use a property `isSuccess`, or `success()`, or `isSuccessful()`, and the old `ApiResponse` sits beside `DataResponse`, so code fails to compile against the unified response types. Every caller, including the email verification result handler, should use one success check.

Right now the verify-email result handler reads `isSuccess` as a property on both `BaseResponse` and `DataResponse<*>`. The response classes are being unified around one function, `isSuccess()`, so a property access no longer matches. Other call sites already move the same way: `success()` and `isSuccessful()` become `isSuccess()`, and `ApiResponse` is replaced by `DataResponse`. Keeping a property alias would leave two spellings in use, so I am changing the call sites and adding no shim.

The logic has to stay the same. In the first branch, an unsuccessful `BaseResponse` shows `msg` in `errorText` unless its code is "AUTH-LOGIN-100001". In the other branch, only a successful `DataResponse` finishes the activity. I still need to check that `isSuccess()` reports the same result the old property did. A test should cover three cases: the AUTH-LOGIN-100001 response shows no error, any other failure shows its message, and only a success finishes the activity.